The large-file download task no longer lines up with the rest of the sync library. The database helper, the slice DAO and the exception logger have been renamed or moved, and the other transfer tasks are being moved over to the new names. This class still calls the old ones, so it cannot build alongside them. Its logging is also split across two helpers. Bring the class in line with the current APIs and use one download logging helper. Resume, stop, MD5 checking and the error codes reported to callers must not change.

Today CloudLargerFileDownloadTask logs through two helpers. Success and progress messages go through TransferLog.appendAndLog, and failures go through LogAppender.appendAndLogFail. Exceptions go to ExceptionLogger.appendAndLog, imported from errorlog. Slice records are reached through getCloudDataBase().getSliceFileDao(). Failed slices are reset to INIT with updateStatus, slices are removed with delete(id), and the cache URI is saved with getCloudHelper().updateCacheUri. Across the other tasks the accessors have already been renamed. The upload task now calls getCloudSliceDao(), the small-file download task calls updateFileByPath, and the file DAO is reached through getDatabase().getCloudIOFileDao(). So this class is what still blocks the build.

The fix is mostly a rename. I switch to getCloudSliceDao() for the reset and the two deletes, and the reset becomes updateSliceStatus with the same three arguments: INIT, the file id, and FAIL. Saving the cache URI becomes updateFileByPath(cacheUri, cloudIOFile), which is the call the small-file task now makes. The exception logger import moves to exceptionlog, and its call becomes log(e, builder, TAG). For logging I send both the plain and the fail variants through DownloadLogUtil from the download package. That gives one helper for this download path instead of two. I could have kept thin wrappers under the old names so this file stayed as it is. But the sibling tasks are moving to the new accessors directly, and parallel names would let the two styles drift apart again.

The behaviour has to stay exactly as it is. Every message string, every onFinish error code and every branch keeps its current form. A chunkSize of zero or below still ends with DOWNLOAD_BIG_FILE_GET_SIZE_FAIL before getSliceCount runs. An empty server MD5 still skips hashing. An MD5 that cannot be calculated still gives DOWNLOAD_BIG_FILE_GET_MD5_NULL, and a mismatch still gives DOWNLOAD_BIG_FILE_NOT_MATCH_MD5. A cache failure still reports DOWNLOAD_BIG_FILE_NO_LOCAL_SPACE when isNoSpace is set, and the formatted message otherwise. The ordering in the cache setup also matters for resume. The URI is stored before any slice is fetched, and old slice rows are deleted only when isContinue is false. I keep that order.

Some points need a check instead of an assumption. I need to confirm that updateSliceStatus has the same argument order as updateStatus, with the new status first and the old status filter last. Swapping them would reset the wrong rows, or none, and resume would be quietly broken. updateFileByPath has a name that suggests a lookup by path, so I should confirm it writes the cache URI into the matching row the way updateCacheUri did. I also need to confirm that DownloadLogUtil offers both appendAndLog and appendAndLogFail with the signature (StringBuilder, String, String). The new ExceptionLogger.log should keep the old exception logging behaviour.

Other places still need work. Any remaining callers of getSliceFileDao, updateCacheUri, TransferLog, LogAppender or the errorlog package elsewhere in the transfer code should move in the same pass. CloudIODownloadTask also has its file-DAO call renamed to updateUrlAndSize, and that is part of the same sweep.

Tests should cover the resume cycle. Slices marked FAIL should come back as INIT and be downloaded again. A completed download should delete all slice rows for the task id. A new cache file should clear earlier slice rows so they are not counted as SUCCESS. After setup, the stored cache URI should be readable from the database. The MD5 mismatch and non-positive chunk size paths should still report their current error codes.